Several list screens hardcode the page size as 20, and the scan screens hardcode 100 as the request code for the QR scanner. Changing either means editing every screen by hand, and the copies can drift apart. Define each value once and have all screens use it.

In PreoutListActivity, onLoad builds a params map with currentPage, a literal pageSize of 20, storeId from store!!, and checkIdentity 0. The same literal 20 is repeated in the return list, both search activities and the message list fragment. The scan activities also pass 100 to startActivityForResult and compare against 100 in onActivityResult. Nothing ties these copies together, so changing one screen's page size would quietly leave the others out of step.

I will point pageSize at a shared PAGE_SIZE in the existing Constact object under iot.chinamobile.iotchannel.constants. I will not add a per-class companion constant, because that would just move the duplication into each class. PAGE_SIZE must stay 20 so the server sees the same requests, and the rest of the params map stays as it is. REQUEST_QRCODE gets the same treatment wherever 100 appears. Each file needs the import. A test should check that the request body still carries pageSize 20 and that a scan result still reaches the handler.